The UI tests each build their own plumbing. CharacterDetailTest, StartTest, AddItemJobTest and others pull the Room database out of the Hilt component themselves. They seed accounts and characters by calling the repositories step by step, and they wait on the database through small polling loops. The loops disagree: the shared one fails after its retries, while StartTest's private copy just returns and lets the test go on. I want one common way for these tests to reach the app, its database and its repositories, seed data, wait on a condition and read view texts, so the tests stay short and behave the same way.

CharacterDetailTest keeps a private `db` getter that casts `app.generatedComponent()` to `AppComponent` and takes `appDatabaseProvider.get()`. Its `@Before` builds an `AccountRepository` and a `CharacterRepository` on the DAOs and inserts the account "me". It reads the account id back with `selectAccount().data().single()`, inserts "Hero" as sorceress and "Mule" with an empty class, then reads both back by position from `selectCharacter`. StartTest repeats the component cast in `accounts()` and carries its own `waitFor`. UiJobs holds `app`, `items`, `data()`, `account(...)`, `waitFor`, `texts` and `navigateUp`, so "the app and its data" and "the list rows and dialogs" sit in one object and get imported piecemeal.

The cost is duplication and drift. Three copies of the component cast break together if the DI graph changes. The two `waitFor`s also differ in a way that matters. The UiJobs one throws `AssertionError("timed out")` after 100 rounds of idling 50 ms and sleeping 20 ms. StartTest's copy falls out of the loop silently, so a wait that never comes true shows up later as a confusing assertion, or not at all.

I'll gather the app-facing pieces into an `AppDriver` object: `app`, `database`, `data`, `items`, `texts`, a back-arrow tap (`backArrow`, replacing `navigateUp`), `seedAccount`/`seedCharacter`, and the wait, renamed `until`. UiJobs shrinks to the list and dialog helpers: `idle`, `row`, `rowTexts`, `listDialog`. I could leave everything in UiJobs and just delete StartTest's copy, but StartTest has nothing to do with rows or dialogs. A driver that only knows how to reach and seed the app reads better than one grab-bag object. I also prefer two small seeding calls over the old `account(name, vararg names)` that returned a pair. CharacterDetailTest needs Hero to carry a class, which that signature can't express, and it wants the characters as named values instead of indexing into a list.

In CharacterDetailTest the seed becomes `seedAccount("me")`, then `seedCharacter(account, "Hero", "sorceress")` and `seedCharacter(account, "Mule")`. The class argument for Mule probably defaults to empty, matching the old insert; I need to confirm that in the helper. Each call should return its own CharacterModel. That drops the dependence on the order `selectCharacter` returns rows in. The tag insert and `stored()` switch from `db` to `database`, every `waitFor` becomes `until`, and the now unused `AppComponent`, `AccountRepository` and `CharacterRepository` imports go away. AddItemJobTest moves from `account` and `navigateUp` to the seed helpers and `backArrow`, and StartTest drops its loop and reads accounts through `AppDriver.database`. Other UI tests that still import the old UiJobs members will need the same treatment before this compiles.

The edge cases are about the wait. The database runs on Room's IO threads, so `until` has to keep idling the main looper and briefly sleeping between checks, as today. It should fail loudly on timeout. StartTest then gains that failure where it had none, which is what I want: a hang there should be reported as a timeout. `seedAccount` must return the account it just made even when an earlier test left rows behind. The old UiJobs helper handled that by taking the max id, and the new helper should do the same.

No assertion in these tests changes; only their plumbing does. They should still see 18 rows in the detail list, the counts 7 and 5, the sale at 12000, the "#mule" tag, the gem moving to Mule, and the splash path reaching two characters. If any of them now times out, the seeding helper differs from the old inline steps, most likely in the order or class of the characters.